The find-jobs home test only checks that the advertisement popup view is visible. It never confirms that the advert picture actually downloads and appears, so a broken image URL or a failed load would still pass. Likewise, the regional goods test counts rows after "more" is tapped but never checks what a row says or that the shipper's contact is displayed. The tests should verify the real picture and the real row content a driver sees.

Right now `b1_homeShowsBannersCountsAndPlansAndAcceptsAPlan` seeds its own advert with `imgPath` "ad.jpg" and then only asserts that `iv_single` is shown. Being shown says nothing about whether Picasso ever fetched the image. I want to assert on the bitmap itself: its width should be 240, which ties the assertion to the picture the test server actually serves. I'll stop seeding a private advert and rely on the shared advert data. I still need to confirm that the fixture holds an advert whose image the server can return. Picasso decodes off the main thread and posts the result back, so I can't read the drawable right away. I'll add a small `picture(ImageView)` helper. It sleeps 50 ms and idles the main looper, up to 100 times, until `getDrawable()` is non-null. Then it returns the `BitmapDrawable`'s bitmap. If the load never completes, the `getBitmap()` call on a null drawable fails the test loudly, which is what I want.

In the regional goods test, after `ll_more` brings the count to 2, I'll pin the first row's text, "洗衣液(重货)|100件/1.5吨/5方|包装：纸箱". That covers the name, the heavy-goods marker, quantity, weight, volume and packaging. I'll also check that "孙女士" appears somewhere in the screen's decor view. That way the contact shows up wherever the layout puts it, and the browse-record count check stays as it is.